The static helper in Sprite that hands out one of the two shared scratch buffers is named as if it only returned cached palette indices. In practice it also serves raw pixel reads from images, override-clip drawing and the transform buffers in obtainPixelBuffer. Its parameter name, values, does not say that it is the buffer the caller already holds. Callers also pass null through a redundant cast. Please give the method and its parameter names that match what they do, so readers stop treating it as an index cache. Behaviour must stay exactly the same.

The helper currently called getCachedIndices takes an array and returns one of the two sprite-wide buffers, bufferA or bufferB. Its doc comment says both are created on first use and shared by every sprite, and the alternation lets a caller read one buffer while filling the other. Few of its callers deal with indices. The module cache hit path takes indexMap from it. The effects path and the override-clip buffer path fill it with getRgb output. obtainPixelBuffer uses it as the destination for transforms. So the name misleads, and the parameter name values hides the fact that the argument is the buffer the caller is currently holding, which is what drives the choice of which buffer comes back.

I want a name that describes the contract, not one use of it, so I'm going with getSharedBuffer and renaming the parameter to current. The doc comment already describes shared buffers, so it can stay. I'm not touching the body logic, only substituting the parameter name, so every comparison against bufferA and bufferB stays as it is.

Three call sites pass (int[]) null. The cast only matters if another overload with the same name takes a different reference type. I still need to confirm in the project that no such overload exists and that nothing outside this file calls the method, since it is public. If both hold, I can drop the cast and pass plain null. In obtainPixelBuffer, the checkBufferAlias branch keeps its guard: it allocates a fresh array when the returned buffer is the same array as check, because the transforms read pixels while writing the result. The other branch passes check through as current.

Since nothing is meant to change at runtime, a test should pin the observable contract rather than the name. With null, it gets a buffer and then passes that buffer back in to see which one it receives. obtainPixelBuffer with checkBufferAlias enabled must never return the array it was given as check. A plain compile of the whole project is the main check that no caller still uses the old name.